The equalizer preset picker cannot label the new POP and PODCAST presets. The preset enum now comes from the equalizer package rather than the old domain-entity location. The `when` that maps each preset to its display string lists only the older presets such as Jazz, Rock and Industrial, so the picker either fails to build or cannot show the new entries. Users should see the Pop and Podcast presets with their localized names next to the existing ones, and the file should compile against the current equalizer preset type.

The preset picker in AppUtils builds each item's label with a `when` over `PresetType`, calling `stringResource` with entries like `R.string.jazz`, `R.string.rock` and `R.string.industrial`. Right now `PresetType` is imported from `com.rz.night.player.domain.entity.media`. The enum the rest of the app uses now probably lives in an `equalizer` package and has two more constants, `POP` and `PODCAST`. The `when` is used as an expression to produce a label, so it must be exhaustive. Against the new enum it will not compile until both new cases are covered.

The main fix is small. I swap the import to `equalizer.PresetType` and add two branches that map `POP` to `R.string.pop` and `PODCAST` to `R.string.podcast`. I will not add an `else` branch with a fallback label. Keeping the `when` exhaustive means the compiler flags the next preset someone adds, which is better than quietly showing a generic label. Both string resources still need checking, in the default locale and in every translated values folder, or the new items will appear untranslated.

The same file also has state-holder code that leans on types from the `h0` package, and it has to keep compiling. The helpers return slot objects that are cast to `h0.a0` in many places: the audio effects and profiles lists, the dialog and content visibility flags, the equalizer slider values and active band, and the waveform bitmap. Those casts are written without a type argument. I give each one an explicit `<Any?>` so the compiler can resolve the generic type. For `thresholdState` in the swipe code, the opposite holds: I annotate it as plain `W0`. These edits change no behavior. Each state is still created once through `h0.b.w(...)`, stored with `composer.h0`, and read back the same way.

I also add the `h0` imports the file uses, including `h0.K`, `h0.Q`, `h0.a0` and `h0.k0`, plus `p0.d`. Some of these names are short and unclear. A few are the same as names in other packages, such as `h0.d` and `p0.d`. After importing, I need to check that no simple-name reference in the file now binds to a different declaration than it did before. I also need to check there is no ambiguity between two same-named single-type imports.

Making the casts explicit with `Any?` does lose some typing. Values read from `sliders` or `activeBand` may need a cast back to a float list or a nullable index at the point of use. I should check those read sites, especially where `activeBand` can be null because no band is being dragged. A null has to stay a valid stored value there rather than triggering an unchecked cast failure.

For tests, a Compose UI test should render the preset picker and check that every `PresetType` value shows a non-empty label, with Pop and Podcast showing their expected strings. A simple enum-walk test could also confirm that every constant maps to a distinct resource, so a future preset can't slip in without a label. I also want a quick regression check of the equalizer slider drag and the swipe threshold. That confirms the state-holder typing changes did not affect how values are stored and read back.